The move progress poller keeps running after the move is over. It swallows every exception, interrupts included, so it only stops once the target folder's size shows more than 99%. It should stop when the move tells it to. It should also measure the correct target folder.

Today run() loops while percent is at most 99. Each pass it measures the size of the folder at targetPath, subtracts finalMoveSize, divides by moveSize, sends the percentage to progressDialog, and sleeps one second. A single catch of Exception swallows everything. An InterruptedException from Thread.sleep is therefore dropped, so MoveTask has no way to stop the poller. If the move ends short, fails, or is cancelled, the thread polls forever. I am adding a separate InterruptedException catch ahead of the general one that simply returns. Other exceptions stay swallowed, so a transient failure in FileSizeUtils.calculateSize still just retries. An interrupt that lands during the size calculation probably leaves the interrupt flag set, so the next sleep throws at once and polling ends then. I still need to confirm that MoveTask really interrupts this thread when it finishes or is cancelled.

The path is read through parent.parent.parent, which is probably one level short of the object that owns targetPath. Reaching one level further, parent.parent.parent.parent, reads the destination the move actually writes to. Tests should check two things. First, interrupting the poller makes run() return within about one sleep period. Second, the percentages it reports follow the target folder's size, for example 50 when finalMoveSize is 200, moveSize is 1000 and the target holds 700.